The login side-screen tests have their own private helper for "the app just started activity X: check it and bring it up". The agreement-link test also repeats the same steps inline. New web view and route-target tests are being written, and they need the same step. As things stand, each test class would carry its own copy, and the copies could drift apart. The step should be available to every app test and behave the same everywhere. The login side-screen tests should use the shared version, and their behaviour and assertions should stay as they are.

Right now LoginSideScreensTest has a private generic `open(type)`. It takes the next started intent via `nextStarted()`, asserts that the intent's component class name equals `type.name`, and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The agreement-links test doesn't call it. It spells out the same three steps inline for `UserAgreementActivity`, so the file already holds this logic twice. The register, set-password and forget-password tests call `open`.

The new WebViewTest and RouteTargetsTest need the same move: check the intent and set up the activity, for things like `ImagePreviewActivity`, `InvoiceFolderActivity` and `OldExpenseAccountEdtailActivity`. The natural home for it is the shared `AppTest` base. LoginScreenTest, which this class extends, probably derives from it. `AppTest` already owns `nextStarted()`. So I'm adding `started(type)` there with identical behaviour: the same class-name assertion and the same `setup().get()`. I'm calling it `started` rather than keeping `open`, because the new tests also get an `openHome()` helper in the base, and `open`/`openHome` would read as related when they aren't.

I considered leaving the login helper private and copying it into the new tests. That would mean three copies of the intent check, and the copies could disagree, for example if one skipped the assertion. Making `open` protected in LoginScreenTest wouldn't help either, because the web view tests don't extend it. So in this file I'm deleting the private `open` and switching the three call sites to `started`. I'm also collapsing the inline block in the agreement loop to a single `started(UserAgreementActivity::class.java)`. Once that's done, the `org.robolectric.Robolectric` import is unused and goes. `ShadowAlertDialog`, `shadowOf` and `assertEquals` stay, because `prompt` and the assertions still use them.

One thing to keep in mind: the helper consumes the next started intent. The agreement loop clicks two links in sequence, and each click has to be followed by exactly one `started` call so the second iteration sees its own intent. That ordering stays the same as before. The tests themselves should still pin down the same things: the web view's last loaded URL for each link, the toast and server-state checks around register and set-password, and the forget-password flow. Since the shared helper fails on a class-name mismatch just as the old one did, a wrong target activity still shows up as an assertion failure and not as a cast error.